Two things are missing in the local RTC reply path. When a user asks an English question about Delta, the turn only gets the plan that ReplyRouter builds. It can't be steered to a better-suited intent, and it can't be answered outright even when a direct answer exists. Finished turns also go only to the platform memory flow, so the current match keeps no short-term record of recent dialog for follow-up questions. Spoken and typed chat should both get this routing, and both should record each turn in per-match short-term memory.

The voice turn handler and the typed chat path build their plan the same way. Each calls ReplyRouter.buildResponse, reads the intent from that plan, and asks MemoryPromptBuilder.resolveQuickAnswer for a local answer. Only if that comes back empty does it fall back to the model: streamReplyAndSpeak for voice, CloudReplyClient.requestReply for typed. The finished turn then goes to PlatformMemoryFlow.enqueueTurn tagged "local_rtc" or "typed_chat". Nothing after ReplyRouter gets a second look at the intent. Nothing keeps a per-match dialog trail that a later turn could read back.

For routing, I'll add one private static helper that both paths call, so they can't drift apart. It builds the ReplyRouter plan and gets the assistant config from ReplyRouter.getConfig(). It then asks IntentRouter.isEligible whether this turn qualifies, which per the intent means an English Delta question. If the turn doesn't qualify, the helper wraps the unchanged plan as a route result with reason "reply_router", so the usual path behaves as before. If it does qualify, IntentRouter.route decides, and I log the reason next to the existing intent log. The caller pulls the ChatRequest from the result, so the intent it logs and stores is the routed one. I prefer this to putting the logic inside ReplyRouter.buildResponse, because that keeps ReplyRouter's own contract as it is. It also makes the routing step explicit at the point where the turn is planned.

Answer precedence matters. If the route carries an answer, it wins. Otherwise resolveQuickAnswer runs on the routed plan as before, and only an empty result falls through to the model. The plan can still be null, and the intent stays null in that case, as it does now. Whether the router handles a null plan gracefully is something I still need to check.

For memory, each completed turn goes to ShortMemoryStore.appendTurnForCurrent with the intent, the user text and the reply, just before the platform enqueue. I call it by its fully qualified name instead of importing it. In the typed path it sits inside the existing non-empty reply check, so empty replies are never stored. In the voice path the write comes after the reply is produced and is not guarded. I need to make sure the store tolerates an empty or null reply there. The router, its route result, the assistant config type and the short memory store all have to exist with these methods for the call sites to compile.

Tests should pin down the memory side. Appending one turn for the current scope should read back as two recent messages: the user entry first, then the reply. The matching per-match file should hold both dialog entries. File pruning should keep the newest hundred, or any under thirty days old, and drop stale open files. On the routing side, a non-eligible turn should come back with ReplyRouter's plan and reason "reply_router". A routed answer should skip both the quick-answer lookup and the model call.